Several catalogue test classes each carry their own copy of the same helpers: a recursive search of the view tree for visible text, a private way of starting the app and waiting for the catalogue to load, and hand-written code that swaps in a temporary catalogue file through a system property. These copies already differ in small ways and are easy to get wrong, for example by leaving the property set. The tests should share one way of doing each of these, so that every test starts from the shipped catalogue.

In the favourites test, `removingFavouritesInARowDeletesTheTappedOnes` sets up `MainActivity` with `Robolectric.setupActivity` and then waits for `db.getDistributorCount() > 0` before it likes products. That is probably the same thing the shared `startApp()` in `CatalogueTest` already does, since the home test uses it. At the end it checks the empty state with a private `shows` method. That method returns a boolean, skips views that are not visible, and compares `getText().toString()` with `equals`. The home test has its own `find`, which returns the matching `TextView` or null and compares with `contentEquals`. The about/share/notification test collects texts using `isShown()`. These are three versions of one idea.

I'm moving one view search into `CatalogueTest`, which gains the `ViewGroup` and `TextView` imports, and keeping the `find` form because a returned view is useful beyond an assertion. The favourites test then asserts `assertNotNull(find(screen, "No favourites added"))` and uses `startApp()`, so it drops its `Robolectric`, `ViewGroup` and `shows` code. The matching rule should stay as it was in each test: the view must be visible and the text must be exactly equal. Note that `isShown()` also checks parent visibility. The recursive visibility check covers that too, because it stops descending at any invisible ancestor.

Each test that swaps the catalogue also needs the same setup. That means a temp file, the `catalogue.file` property, and a `finally` block to clear it. The base class can own this. The `@After` hook now clears the property, so a failing test cannot leak its catalogue into the next one. The existing checks are the tests for this work: the favourites empty state, the copyright line, and the "No Notification" case must still pass.